Remote config payloads that come through the shared Moshi instance in MoshiBuilderProvider are not parsed into the app's remote config model, because no adapter handles that type. Serialization of remote config should work through the same shared builder as every other model.

MoshiBuilderProvider assembles one shared Moshi builder and registers each custom adapter explicitly, among them DynamicCelebrationAdapter, ZonedDateTimeAdapter, LocalDateTimeAdapter, and a collection factory. A remote config type with its own adapter does nothing until it is registered here, so Moshi probably either falls back to reflective handling or fails on that type. The fix is to add RemoteConfigAdapter to the builder next to DynamicCelebrationAdapter. I put it before the date-time adapters and the collection factory so it sits in the same spot as the other domain-specific adapters, though order only matters if two adapters claim the same type.

RemoteConfigAdapter lives under com.lanlevan.lanlevan.core.remoteconfig, a different package root from the com.eldatra imports. I still need to confirm that this module depends on that one and that importing it does not create a dependency cycle. A test should build Moshi from the provider and check two things: that a remote config payload round-trips through the adapter, and that the existing adapters, dynamic celebration and date-time, still resolve the same way as before.